Choosing the direct SIM dial in the phone-call select dialog should dial the number through the listener that opened it, in that listener's context. Today the listener's methods are empty, and the dialog expects a context-carrying listener, which it never receives.

Right now `PhoneDialer` gives the dialog an anonymous `CallActionListener` with empty `dialSIM`, `dialFfh` and `callAI` bodies. The interface itself is a marker with no methods, so those overrides do not match anything. The dialog's own comment says its cast only works with a `ContextCallAction`, which this anonymous object is not. For the direct branch (not logged in, not VIP, or the config value not exactly "1"), the dialog skips the listener and calls `PhoneDialer.dial(context, number)` itself.

I'll give the interface a single `dialSIM(String)` and make the dialog's direct branch call `callListener.dialSIM(number)`. In `PhoneDialer` I'll add a named static `ContextCallAction` that holds the context and implements `dialSIM` by calling `dial(context, phone)`. A named class is what the cast needs, so it beats patching the anonymous class. `dialFfh` and `callAI` go away, since nothing in the interface declares them. The other branches that use the cast still need a look. A test should check that the direct branch dials the number with the dialog's context.